Events are going missing from analytics storage. When fetching events one by one, a single event that fails to load makes the whole call return nothing, even the events that loaded fine. Events queued before initialization can also be lost while the queue is drained. Every event that can be read or written should be kept.

In `fetchEventsIndividually`, the fallback loop logs a fetch error for one ID and then returns `emptyList()`. That throws away every entity already gathered in the pass, so one bad row hides all the good ones. The log message already says "Skipping for now", so the intended behaviour is to skip that ID and carry on. I'll replace the early return with `continue` and keep what was collected. A test should give one failing ID among several and check that the result still holds the others.

During initialization, `initialized` is set to true and then `pendingEvents` is drained with `forEach` followed by `clear()`. A producer that checked the flag just before it flipped can still enqueue during that window. If its payload lands after the iteration has passed but before `clear()` runs, it is wiped without being written. Polling one element at a time until the queue is empty removes only what is actually handed to `addEvent`, so late arrivals are picked up rather than cleared. This probably relies on `pendingEvents` being a concurrent queue, which I should confirm. A test should check that every queued event is written exactly once.